The OCR access token is fetched only once, the first time a screen asks for it. If that single request fails, returns a non-200 code, or has an empty body, nothing is ever posted and OCR stays unusable until the app restarts. Asking for the token again should retry whenever no token has arrived yet, but it should not start a second request while one is still running.

Today getOcrTokenLiveData creates the MutableLiveData on the first call and fires getOcrToken, and every later call just returns the same LiveData. In onResponse a value is posted only when the code is 200 and the body is non-null. onFailure only logs. So one bad response leaves the LiveData empty for the life of the view model, and observers never get a token. I want a later call to getOcrTokenLiveData to fetch again while the value is still null. I keep the existing LiveData instead of creating a new one, so observers that are already attached still receive the token when it arrives.

To avoid parallel requests when several callers ask in quick succession, I add a mRequesting flag. It is set before enqueue and cleared at the top of both onResponse and onFailure, so every outcome, including the non-200 and null-body paths, allows a retry. Retrofit delivers callbacks on the main thread on Android, probably the same thread callers use, so a plain boolean seems enough. I update the comments to match. A test should check four things: a first call enqueues one request, a second call during that request enqueues nothing, a call after a failure enqueues again, and a call after a token is posted does not.